On the seek-help order detail screen, each time order details load, a new detail fragment is put into the content container on top of whatever was already there. Reloading the details stacks duplicate fragments. The container should show only the latest detail view.

In MySeekHelpOrderDetailCallback, the success path builds a FragmentTransaction on the activity's support fragment manager. Depending on a condition, it creates either a MySeekHelpOrderAcceptDetailFragment or a MySeekHelpOrderDetailFragment and passes activity.detailBean to setResponse. It then calls ft.add(R.id.content, ...) and commits with commitAllowingStateLoss. Because add never removes what is already in R.id.content, a second load (a refresh, a status change, or a retry) leaves the old fragment in place. Fragments pile up, their views can overlap, and stale data may show through. It also matters when the load switches from one fragment type to the other.

The smallest fix is to switch both branches to replace on the same container id, so the previous fragment goes before the new one is added. I could instead find the old fragment by tag and remove it, but replace does that in one step. A test should load the details twice, including once through each branch, and check that exactly one fragment remains in R.id.content.